On the "remind neighbor" list screen, scrolling to the bottom keeps requesting the next page even while an earlier page request is still in flight, so the same page can be fetched several times and rows may repeat. The footer spinner also appears whenever the list is scrolled and does not go away once loading is done. Only one page request should run at a time, and the footer spinner should show only while a request is actually running.

In the scroll listener, when the last visible position equals getCount() - 1, the footer is on screen and the code sets hasMore to true unless pullRefreshView.isRefreshing(). So the only thing that blocks a new page request is a pull refresh. If the user nudges the list while loadPage() is still waiting on the network, another request fires, and the page counter probably advances twice or the same page is appended again. In the branch where not every row fits, footerProgress is set to VISIBLE with no condition. In onFinish only loadingLayout is hidden, so the footer spinner stays up after a request ends.

I plan to track in-flight state with a boolean field in the activity. It is set true at the start of loadPage() and cleared in the request callback's onFinish, which runs on success and failure alike. The scroll check refuses to request a page when this flag is set, and the footer visibility follows the flag. onFinish also hides footerProgress. A plain field works because these callbacks probably run on the main thread. The existing isRefreshing() check stays, since a pull refresh can be running outside this path.

Edge cases: a pull refresh presumably also goes through loadPage(), so the flag covers it as well. The flag must be cleared only in onFinish, not in onSuccess, or an error would leave paging blocked for good. A test should scroll to the footer twice while a request is pending and check that only one request is issued. It should also check that the footer spinner is hidden after both success and failure, and that a later scroll still loads the next page.